On the change-phone-number screen, valid mobile numbers whose second digit is 4, 6, 7 or 9 are rejected because only 3, 5 and 8 are accepted. When sending the verification code fails, the user sees nothing. Both need fixing so users can change their number and know when to retry.

Right now isMobileNO checks the input against "[1][358]\\d{9}". That means the first digit is 1, the second is one of 3, 5 or 8, and nine more digits follow. Mobile number ranges now also start with 14x, 16x, 17x and 19x, so those users are refused. I could list every allowed second digit by hand. Widening the class to the range 3 through 9 is simpler and keeps working as new ranges open. The length stays at 11 digits, and the empty-input check with TextUtils.isEmpty stays as it is. The inline comment has to change too, so it describes the new range.

In the HTTP callback for sending the code, onFailure only writes "发送失败" to the log. The user gets no feedback and may keep waiting. I'll keep that log line and also show a long toast through ShowToast, using ModifyTelActivity.this as the context, asking the user to try again later.

A test of isMobileNO should accept numbers such as 14x, 17x and 19x and still reject 10x, 11x and 12x, along with inputs of the wrong length and empty input.